The routes screen has three rough edges. First, if the user leaves the screen while routines are still loading, the load callback can arrive after the fragment is detached and the app crashes. Second, after the route info sheet is collapsed while routines are being shown, the workout filter label can stay hidden even though the filter sheet is not open. Third, expanding the length or class-type filter lists is meant to scroll to the last entry, but the scroll target is off by one. All three should behave correctly without crashes or missing controls.

Routines load asynchronously. In both onComplete and onError the listener calls requireActivity().runOnUiThread to post view updates. The existing comment already notes that requireActivity throws when the fragment is no longer attached. So if the user navigates away before the result arrives, the callback crashes the app. Nothing useful can happen on a detached fragment anyway, so I'll return early when isAdded() is false, before touching the activity, in both callbacks. I could wrap the call in a try/catch or use getActivity() with a null check, but isAdded() states the intent directly. There is a remaining window where the fragment detaches after the check and before the runnable runs. The runnable bodies probably touch views, and I still need to look at whether they need their own guard.

In the routine-display path, after routeInfoBottomSheetBehavior is collapsed, tvRoutesWorkoutFilter can be left invisible from an earlier state. I'll make it visible again, but only when routineFilterBottomSheetBehavior is not STATE_EXPANDED. This avoids showing the label on top of an open filter sheet. I'm not making it visible unconditionally for that reason. Whatever hides the label when the filter sheet opens presumably stays as it is, and I should check that the two paths agree.

The length and class-type filter toggles call scrollToPosition(adapter.getItemCount()). Positions are zero-based, so the last valid index is getItemCount() - 1, and the current value points one past the end. The comment says the intent is to scroll to the end, so subtracting one matches it. For an empty adapter the argument becomes -1. RecyclerView probably tolerates that or ignores it, but I should confirm it doesn't throw. These filter lists are presumably never empty in practice.

For tests, I want three checks. A routine load that completes or fails after the fragment is removed should not crash. After collapsing the route info sheet, the workout filter label should be visible when the filter sheet is collapsed and stay hidden when it is expanded. Expanding either filter list should request the position of the last item.